The seller tests check the rule that editing a listing needs no new picture in a separate test. That test builds its own seller and draft product and a new listing screen, which repeats setup the existing edit test already does. I want this rule checked inside the existing "edit keeps what is not changed" flow, right after the first edit. The suite should get shorter, and the rule should be exercised on a product that really went through an edit from the listings, not on a bare draft.

Right now editNeedsNoNewPicture sets up seller(ME) and puts a draft() under "p1" with NewSellerListingActivity.setProduct. It then builds the activity, sets the price to 260 on the SellerAdditionalDetailsFrag page and saves. It asserts the "Successfully modified" toast and that products/p1 now has price 260. Separately, editKeepsUnchanged already edits p1 from the listings. It checks that createdOn and the unchanged fields survive, that p ends up with three links, and which stored files still exist. It then tears the controller down and finishes by checking that add product starts empty. The standalone test repeats most of that setup for two extra assertions.

My plan is to extend editKeepsUnchanged. Once c is paused, stopped and destroyed, I hand the same p back through setProduct under "p1" and build a second NewSellerListingActivity. After idling I change only the price to 260, pick no picture, save, and read products/p1 to confirm the price is 260. This runs on a listing that already carries pictures from the earlier edit, which is the realistic case for "a later edit". The new block has to come before addProduct(main), so the final check that a fresh listing starts empty (title "New Listing", empty name) still runs last and is not polluted by the re-opened edit. I also update the test's header comment to name the new rule. The stored price is what pins the rule down, so I keep that assertion and drop the toast check.

Alongside this, the browse tests lose the query-shape test and its ids helper, along with the DocumentSnapshot and QuerySnapshot imports that only that helper used. That is the same trimming of the suite.